Pasting a diagnostic into another project goes wrong in three ways. It checks DID uniqueness against the source project instead of the target. When "1" is taken, it tries "11", "111" and so on instead of 2, 3. Remedy texts with no matching entry in the parsed text table end up blank or crash the paste. Pasted diagnostics should get the next free number in the target project and keep their remedy text.

The paste operation builds a `CreateDiagnosticController` for `_project`, which is the target. It then calls `reloadDidCache` with `_diagnostic.getProject()`, so `isUniqueDID` answers for the wrong project. The fix is to reload the cache for `_project`, so the cache and the controller agree. The retry loop sets the number part to `did.getNumberPart() + 1 + ""`. That is string concatenation, so it appends a digit each pass instead of counting up. I parse the part with `Integer.parseInt` before adding one. It always starts at "1" and is only ever rewritten with integers, so parsing cannot fail here.

In the remedy loop, `texts.get(r.getText())` can return null when the key is missing. That null is then written into the remedy with `r.setText`. If `texts` itself was never populated, the lookup throws. I guard both cases and only overwrite `origStr` and the remedy text when a value resolves; otherwise the existing text stays. Tests should pin down three things: with DIDs 1 and 2 taken in the target project, the paste assigns 3; a DID taken only in the source project does not block reuse in the target; and an unmatched remedy key keeps its original text.